The free course list shows wrong content after scrolling. Because rows are recycled, a row can keep what its previous course left behind. The title, level, designer, price or overview can stay hidden. A free course can show the price colour and icon of a discounted one. A course with no duration shows the text "null" instead of hiding the overview. Every row should fully reflect its own course, however rows get reused.

The bind code in FreeCourseAdapter already resets tvShowAll and tvShowDetailDescription for this reason. Other views only get touched on some paths. tvOverview is hidden when the duration is empty, but nothing shows it again on the next bind. tvLevel, tvTitleCourse, tvDesigner and tvPrice are probably hidden elsewhere in the adapter, and they are never explicitly shown here either. The duration check has its own bug: calling toString() on a nullable duration gives "null", never an empty string. So the empty branch never runs when the payload or duration is missing. I'll use a safe call plus orEmpty() so a missing duration really hides the overview, and make tvOverview visible in the other branch.

For the price, the sale branch probably changes tvPrice's text colour and compound drawables, and the "gratis" branch only sets text. I could hardcode a colour resource and drawables for the free case. That would duplicate whatever the layout declares and drift from it. Instead, FreeCourseViewHolder stores tvPrice.textColors and compoundDrawables when it is created, before any binding runs. The free branch then restores exactly those values. The stored colours are a ColorStateList, which keeps state-based colours intact.

A test should bind a discounted or duration-less course into a holder, then rebind a free course with a duration. It should check that tvPrice matches its inflated colour and drawables, and that tvOverview and the title, level, designer and price views are visible. It should also check that a null duration hides tvOverview.